The parcelable entity classes serialize themselves through an OData helper class named `g8_2`. That name says nothing about what the class does, so the parcel code is hard to read. Each class should call the readably named OData values helper instead, and the written parcel should stay the same.

Right now `writeToParcel` in `CustomPainterOfferViewModel` writes one string, `g8_2.d0(this)`. The other entity classes do the same thing, some through a fully qualified `com.sap.cloud.mobile.odata.g8_2` reference and some through an import. The `g8_2` name is unclear, and it is spread across many parcelable models. I'm moving every call site to `ODataValues.d0(this)` and keeping the method name `d0` and its single argument. The goal is a readable class name. It is not a new serialization path, so the string each class writes stays one string, and the matching readers probably need no change. The `z5_2` import in this file is a separate question, so I'm leaving it alone here.

This only compiles if `ODataValues` in that package exposes a static `d0` that takes an `EntityValue` and returns the same string as before. I still need to check that. Every file that imports `g8_2` or calls it by its full name has to switch together. A stray leftover import would leave a mixed state, so I'll search the project for remaining references. A test should round-trip one entity through a `Parcel` and check that the string read back rebuilds an equal entity.